The question list fragment still reports its attach and database-lookup problems through the old AnalyticsLogger wrapper. It also takes CategoryAdapter from the old questionlist package and shows its floating action button through an unclear call, fab.f(true). Its sibling fragments, such as the question categories, bag list and weight chart screens, are moving to Firebase Crashlytics directly. This screen should do the same, so its error reports, custom keys and breadcrumbs reach the same place. It should also use the current adapter location and the button's documented way of appearing.

Today onAttach takes dbAdapter from the host when the host is a QuestionActivity. Otherwise it records a "Expected QuestionActivity" exception through AnalyticsLogger. It then sets a "FragmentName" key and a "mDBAdapterInitInFragment" flag that says whether the database was found. onViewCreated tries the activity again when database is still null and logs breadcrumbs on that path. Later it calls fab.f(true) when the activity's button exists. The name f is unclear. The other fragments getting the same treatment use show() and hide(), so show() is the call I want here.

I will switch each AnalyticsLogger call to FirebaseCrashlytics.getInstance() and keep the messages and key names unchanged. Crash reports should still group and filter the way they do now. Crashlytics has no setCustomFlag, but its setCustomKey accepts a boolean. So "mDBAdapterInitInFragment" keeps its true/false value under the same key name. The CategoryAdapter import moves to app.questions2. That package probably has to expose the same constructor and methods this fragment already uses, and I still need to check that.

The control flow stays the same. A non-QuestionActivity host is still reported, not thrown. The onViewCreated retry still runs before database.getQuestionsByCategory(position). If both lookups fail, that call will still throw, and this change does not address it. The Crashlytics dependency has to be present in the build, and the other fragments need the same swap so that none of them still import AnalyticsLogger. A test should attach the fragment to a host that is not a QuestionActivity and confirm that one exception is recorded and the flag is false. With a QuestionActivity host it should confirm the flag is true, and that the button is visible once the view is created.